The conversation list test builds and sends its own raw HTTP DELETE to take alice out of the club, acting as bob with his token. The room tests already have a shared way to make a call as another user's app. Duplicating that request-building by hand is noisy and can drift from it. This test should make bob's call through the same shared path.

Right now ConversationListTest removes alice from the club by hand. It builds an OkHttp Request to the ApiServer base URL plus "groups/{id}/members/{uid}?token=" and bob's token, with an empty form-urlencoded body and the DELETE method, then executes it and closes the response. That needs four okhttp3 imports and repeats logic the Live helper in the room test package already has. Live.as(user, method, path, form) adds the token itself, choosing "&" or "?" depending on whether the path already has a query. Its javadoc describes exactly this case: a call another user's app makes with his token, outside the app under test.

I can't reach Live from here because the class and as() are package-private. So I'm making both public, importing com.vallevo.livestreaming.ui.room.Live, and calling Live.as(bob, "DELETE", "groups/" + club.id() + "/members/" + alice.uid(), ""). I drop the okhttp3 imports. I pass "" rather than null as the form because Live.as branches on whether form is null. An empty form should give the same empty body as before, but I still need to check what that branch builds. The returned JsonObject goes unused, which is fine here. The test's assertions stay as they are: it still waits for the removal notice and checks the bob, club, carol order.